The New Year holiday period is inconsistent. Checked from a December date, the range runs through January 5, but checked from a January date, it ends after January 4, so January 5 is wrongly excluded. The period should run December 25 to January 5 whichever month the date falls in.

In HolidayDates the December branch sets the upper bound marEnd to January 6 of the next year. The January branch sets marEnd to January 5 of the current year. Its own comment says only Jan 1 to 4 match there, so the bound looks exclusive. The result is that January 5 counts as New Year when reached from December but not when it is checked directly in January. I will move the January bound to January 6 so both branches match, and rewrite the comment to say the range is Dec 25 to Jan 5 from either month. I am keeping the exclusive-bound style rather than changing how the comparison works, so the lower bound febEnd of December 24 stays as it is.

The test gets renamed to say January 5. It should pin the edges: Dec 24 false, Dec 25 true, Jan 5 true, Jan 6 false. A February date should still be false.